The parking cost repository no longer builds against the current GraphQL operations. The operation definitions were updated: arguments were renamed, operations moved or changed names, and response fields changed. The generated client classes no longer match what the repository calls. The start/stop, by-rate and express parking cost lookups all need to compile again and keep returning the same parking cost model. Callers should see no change in behaviour. This matters because quoting a price before a purchase runs through these paths, and the ticket and buy-again code is being updated to the same definitions.

The repository builds an Apollo query for each pricing flow, runs it as an Rx Single, and then maps the result. It unwraps the data, takes the fragments from one response field, and passes parkingCostGqlFragment to mapper.mapParkingCost. There are two start/stop flows, each with its own method. Both use ParkingCostByStartStopQuery with rateId and purchaseType and read parkingCostByStartStop. Two flows use ParkingCostByRateQuery with purchaseType. The express path imports ParkingCostByExpressParkingServiceQuery from a separate queries package, passes rateId, and reads parkingCostByExpressParkingService.

After the operation definitions changed, the generated classes no longer line up with this code. The time-window lookup is now generated as AndroidParkingCostByDurationV1Query in app.tickets. It takes locationId and parkingType where the old one took rateId and purchaseType, and it exposes its result as parking_cost_by_time. It is unclear why that field is snake_case, but I follow the generated accessor exactly. The name ParkingCostByStartStopQuery now belongs to the operation whose argument set fits the express path: applyWallet, locationId, vehicleIds, promoCode and rateGroupId. Its result is parkingCostByDuration. ParkingCostByRateQuery keeps its name but takes parkingType instead of purchaseType.

The fix is to re-point each call site at the generated operation whose arguments and result match what that flow already sends and expects. I am not renaming operations back or adding an adapter layer. The regenerated types are the source of truth, and the ticket and buy-again code already follows them: ticketGqlFragment, buy_again_params, CheckBuyAgainQuery.Data2. Both start/stop methods move to AndroidParkingCostByDurationV1Query. The express method moves to the repurposed ParkingCostByStartStopQuery, and its old import from the queries package goes away. In both by-rate calls only the argument name changes. The mapping stays as it is, still reading parkingCostGqlFragment and calling mapper.mapParkingCost. That works only if the fragment is still spread under the new result fields, and the compiler will confirm it.

There are a few edge cases. The values passed do not change, only the parameter names. rateIdInt and locationIdInt both go into locationId, and the express path passes rateId.toInt() as locationId. So whatever id the screens supply now travels under a "location" name. One start/stop method already sends a location-style id that way, but I want to check that the other start/stop method and the express callers really send an id the backend accepts as a location. The optional inputs stay wrapped with Input.optional, so nulls should still be sent as absent. I also need to check that endTime and startTime keep the same types in the new query.

Other parts of the project need to move in step. The ticket mappers switch to the ticketGqlFragment accessor. The ticket repository interface should return Single<Ticket?> from getTicketById, because the lookup may now produce no ticket. BuyAgainRepositoryImpl reads buy_again_params from CheckBuyAgainQuery.Data2. Any other code that still refers to the removed express query class, or that passes purchaseType to the rate query, probably needs the same treatment. A full build will surface it.

Tests should pin down which variables each flow sends. The start/stop flows must pass startTime, endTime, locationId and parkingType to the time-window operation. The express flow must send its rateId as locationId, along with the promo code, vehicle ids and rate group. The by-rate flows must send parkingType. On the response side, a mocked payload under parking_cost_by_time or parkingCostByDuration should map to the same parking cost model as before. A missing data block should still fail through unwrapGraphqlData rather than crash in the mapper.